The GDataSyncState.create method is hard to read. It builds a temporary state under the unclear name ssData and keeps its serialized bytes in a throwaway local. Tidy it so the initial state's role is obvious. Behavior must not change: the row that gets written and the state that is returned both stay as they are.

Right now create constructs an empty GDataSyncState called ssData and serializes it with toBytes into a local named data. That local is used only to fill ContactsContract.SyncState.DATA. The method then puts the account name and type into the values, inserts the row through the provider, and returns a new GDataSyncState that wraps the returned uri and ssData.feedData. The existing comment says that the returned state holds the same empty Bundle that was just written. The name ssData says nothing about that role, and the extra byte-array local adds noise. So I'm renaming it to initState and passing toBytes(initState) straight into values.put.

This is only a rename and an inline. The order of operations stays the same, RemoteException still propagates, and the returned object still shares initState's feedData Bundle, so later changes to it are saved through the row uri. No other code has to change. An existing or simple test should still confirm that create inserts one row with the serialized empty state and the account fields. It should also confirm that the returned state carries the inserted uri and that same Bundle instance.